The view bindings for the blogger profile screen and several dialogs use generic or misleading field names. On the profile screen, for instance, the download icon is called `backButton` and the post count is called `counter`. This makes tests and activity code hard to read and easy to get wrong. The fields should carry names that describe what each view actually is. Everything that uses them, including the story search test, should keep working with those names.

Today `InsNavBloggerActivity` reaches its views through binding fields named `button`, `label`, `subtitle`, `backButton`, `caption`, `counter` and `list`. It maps them to meaningful local names with trailing comments. The most confusing is `binding.backButton`: it is the download icon, while the real back button is `header.abBack`. `StorySearchTest` inherits that confusion. It checks `counter` for the post count, opens `list`, and clicks `backButton` to start download-all mode.

I am renaming the binding fields to match their roles, taking only `downloadButton` and `downloadIcon` from the activity's existing property names. So `button` becomes `downloadButton`, `counter` becomes `postsText`, `list` becomes `postList`, `backButton` becomes `downloadIcon`, and so on. Two alternatives exist. One is to keep the old fields and add aliases. The other is to leave it to the activity's private getters. Either would leave the misleading names in the binding class, which tests use directly. The same kind of cleanup is needed in `DialogDownloadAllBinding` and in the unavailable-link dialog in `NewStoryFragment`, and any other users of these fields need a look.

The view IDs and lookup order stay unchanged, so behaviour should not change. The test should keep asserting the same flow: a post count of "3", three items, two selected posts downloaded and the unselected one not. It should do this through the new names, which confirms the fields still point to the same views.